The achievements tests assume that ticked students stay ticked, but they never check that a selection survives the checklist screen being paused and resumed. The student-achievement test should tick some students, resume the screen, then tick more. The tag-student test should resume after ticking and before viewing the list. A lost selection should fail the test.

Right now the tick helper in AchievementsTest does everything in one pass. It opens the section picker through layoutSelectSection, picks the section, resumes the screen, waits for the listView adapter to have rows, and then ticks each named student. Because all the ticks happen in one uninterrupted run, no test covers a checklist that gets paused and resumed partway through a selection. I want the part that ticks rows split out into its own private static helper, tickRows(Activity, String...). Then a test can tick more rows on a screen that is already open without going back through section selection, which would reset the list. tick itself keeps the same behaviour by calling tickRows at the end.

In the AddStudentAchievements flow, I'll tick Aarav in section A, resume people, then tick Kabir through tickRows. Clicking addMore after that has to carry both students through. In the TagStudent flow I'll call resume(tag) after ticking, before viewList, so that ViewTagStudent probably only shows the right students if the ticks survived the resume. The resume helper itself needs no change.